The booking-status checks are being made consistent across the booking model: whether a booking is upcoming, a day booking, a view booking, or has a voucher available should be read as plain properties. The badge text for My Stays items must keep compiling against that model and show the same labels as before for every booking state.

Right now the badge use case decides its label by calling `isUpcoming()` and `isDayBooking()` on the booking. An upcoming day booking, checked-in day booking or checked-out day booking all get `myStaysItemLabelBookingStatusDayBooking`. Otherwise, an upcoming booking gets the formatted upcoming copy, a checked-in booking branches on `isDepartureDate()`, and a checked-out booking gets `myStaysItemLabelBookingStatusCheckedOut`. The booking-action use case reads `isViewBooking` and `isVoucherAvailable` the same way, and the booking item UI-state builder reads `isViewBooking` that way, so they all have to move together. Otherwise the module stops compiling once the model exposes these as properties.

I am only switching call syntax and leaving the `when` order and branches alone, so behaviour should not change. `isCheckedIn()`, `isCheckedOut()` and `isDepartureDate()` stay function calls here. They are not part of this conversion, and other callers still use `isCancelled()` and `isNoShow()` as functions too. I should check whether any other call sites of the converted members remain. A test should pin the label for each case: upcoming day and non-day bookings, checked-in on and before the departure date, and checked-out.